The click helpers in RepeatTypeAdapter, onRepeatItemClick and onRepeatItemSelected, take parameters named `it` and `it1`. Those names read like Kotlin lambda placeholders and say nothing about what is passed in. They make the selection logic hard to follow, and `it` is easy to confuse with the implicit lambda parameter. I want clear names for the adapter and the tapped view, with behaviour left exactly as it is today.

Both private helpers in RepeatTypeAdapter take the view holder, an adapter, and a View. They mark the holder's image as selected and move `selectedPosition` into `previousPosition`. Then they set the new selection from `holder.layoutPosition`, redraw only the previous row, and pass the view, position and `dataList` entry to `listener?.onRepeatTypeClick`. The adapter parameter is named `it` and the view `it1`. Inside a Kotlin class that reads like a lambda placeholder, and in places that could also reach members through the outer `this`, it makes it unclear which adapter instance is being changed. I'll rename them to `adapter` and `view` in both functions. That is a pure rename, so positions, the notify call and the listener arguments stay the same.

The same leftover naming shows up in other files of this cleanup. PresetStationAdapter has a matching pair of helpers, and a number of Java listeners and adapters use `arg0`/`arg1`/`arg3` or `param*` where `parent`, `view`, `id`, `position`, `v`, `inflater`, `container` and `savedInstanceState` would be clearer. I'll bring those in line in the same pass. The callers pass these arguments by position, and they probably do not use named arguments, but I still need to check the call sites of both helpers. No behaviour changes, so there is nothing new for a test to pin down. An existing test, or a manual tap that confirms the selection moves and the listener still gets the right type, is enough.